In PluginCenterContainer, addPluginViewInternal and the method that shows the next plugin view are hard to read. The incoming view is copied into a second local called gLayout, and both names are then used for the same object. The layout params variable also carries an unclear "g" prefix, and the found sibling view is named curentView, which is misspelled. This is a readability cleanup only. The names should say what they hold and be spelled correctly. Behaviour, logging, visibility handling and the layout sizing rules must stay exactly as they are.

Right now addPluginViewInternal assigns its view parameter to a local gLayout and then mixes the two. The guard checks gLayout for null and for an existing parent, and the addView calls pass gLayout. Meanwhile view.setVisibility(View.INVISIBLE) and the parameter itself are used elsewhere in the same method. A reader has to notice that these are one reference. The layout params local is named gLayoutParams, and the prefix tells me nothing. In two places, the priority-hiding branch and the later re-show branch, the result of findViewWithTag(current.tag) is stored in curentView, which is misspelled.

None of this is a bug. It is naming noise that makes the method read like it juggles two views when it handles only one. The fix I prefer is to drop the alias and use view directly. Renaming the alias to something clearer would still leave two names for one object. I'll rename gLayoutParams to layoutParams, since it is a RelativeLayout.LayoutParams and there is no other layout params local that could clash. curentView becomes currentView, which matches the current variable it is looked up from.

I need to keep semantics identical. The alias is only ever assigned from the parameter and never reassigned, so replacing it with view changes nothing: the null check, the getParent() != null refusal, and both addView overloads see the same object. The width and height mapping stays untouched, with 0 turned into WRAP_CONTENT for both landscapeLayout and portraitLayout. The applyMargins calls stay too, and so does the fallback to plain addView when no params exist for the current orientation. The log message stays word for word, even though it still mentions "context", which the method does not check. Changing log text is outside a pure rename. The two currentView renames are block-local, so I must keep each rename inside its own scope. I also need to confirm that no other local named currentView or layoutParams is already in those blocks.

Nothing else in the file should need to change. All the renamed names are locals, so no callers or reflection depend on them. The comments that talk about a view with a parent, or about default RelativeLayout.LayoutParams, still read correctly after the rename.

Since behaviour must not move, any test should pin the existing contract rather than anything new. A null view, null tag, null params or a view that already has a parent logs and adds nothing. A width or height of 0 yields WRAP_CONTENT in the added view's params, and a missing orientation config still adds the view. A lower-priority add hides the existing visible view, and removing the top view makes the next one VISIBLE again. If such tests already exist, they should pass unchanged.